When zipping a list of files with a comment in ZipUtils, any failure while adding a file leaves the output zip stream and its underlying file handle open. The zip stream should always be closed, even on error, so file handles are not leaked and the zip file can be cleaned up or retried.

Right now the method opens a ZipOutputStream wrapping a BufferedOutputStream over a FileOutputStream. It loops over resFileList calling addToZip, then sets the comment and closes. If addToZip throws an IOException partway through, control leaves before close, so the stream and the file descriptor stay open until garbage collection. On some platforms that also keeps the half-written zip file locked. I'll wrap the loop and the setComment call in try and close in finally. setComment has to stay inside the try, before close, because the comment goes into the end record written at close.

I'm keeping try/finally rather than switching to try-with-resources so the explicit ordering of setComment before close stays obvious. The comment about that ordering should move with the call. One edge case remains: if the body throws and close also throws, the close exception replaces the original one. That is acceptable here, but worth knowing.

A test should make addToZip fail, for example with an unreadable or vanished file, and check that the output file can then be deleted or reopened. A second test should confirm that the comment still reads back from a zip that was written successfully.